The new-order offer test only checks the pickup and drop-off address text. It never looks at the map, so a broken map on the offer screen would go unnoticed. The test should also confirm that the map pins appear in the right places.

Right now the test opens offer 4002 and waits until fromAddress reads "555 W Hastings St, Vancouver". It then checks toAddress, waits for the offer sound and accepts. Nothing in it touches the map. I want to get hold of the GoogleMap behind the SupportMapFragment with id map. getMapAsync only delivers the map through a callback, so I store it in a one-element array and use the existing until helper to wait for two markers. I'm assuming that's one pin for pickup and one for drop-off. The other order-detail test is gaining similar map checks against its MapViewLite.

Counting markers alone would pass even with wrong coordinates. So I also compare the second marker's latitude with to_lat from the backend's get-order.php response for 4002, within 1e-9. That relies on the drop-off marker being added second, which I should confirm in the activity. I'm using latitude only, which keeps the check short. I need to verify that Robolectric actually runs the async map callback and supports markers here. Otherwise map[0] stays null and the wait fails.